The settings screen can start the resume-state collector more than once for the same view, because the setup code that launches it can run repeatedly. Each extra collector reacts to the same state, causing duplicated work. Only one collector should be active.

Right now, after wiring the preference click listeners, `SettingFragment` calls `viewLifecycleOwner.lifecycleScope.launch(block = ResumeStateCollector(this, null))` and discards the result. The view lifecycle scope cancels these coroutines only when the view is destroyed. So if this setup path runs again while the view is still alive, probably because preferences are re-set up, a second collector starts next to the first. Each one then handles the same resume state.

I'll keep the returned `Job` in a private field and cancel the previous one before launching a new one. I prefer this to skipping the launch when a job already exists: a stale job from an earlier view, or one that has finished, would block a needed restart. Cancelling a finished job does nothing. A test should run the setup twice and check that one state emission is handled exactly once.